The fuzzy-contains filtering mode has to move to the shared, non-generic form of the item holder that pairs each entry with its display text and score. Its results must not change: blank queries still sort alphabetically, and ties on score still go to the closest length.

Right now `filter` maps each item into a `FilteringItem<T>` built with named arguments `item`, `itemText` and `score`. It drops anything scoring below `threshold`, sorts by descending score, breaks ties by how close `itemText.length` is to the query length, and unwraps `item`. The holder type is probably being reshaped elsewhere into a single non-generic class whose text field is called `text`. Without the type parameter, `item` can only come back as an untyped value, so the generic code here no longer compiles. I build the holder with positional arguments, compare on `FilteringItem` without a type argument, read `it.text` in the tie-breaker, and cast `it.item` back to `T` with the unchecked-cast warning suppressed. The cast is sound because every holder in this call is built from an element of `items`.

The blank-query branch also needs `compareBy<T>` spelled out, since inference from `stringConverter` alone is probably no longer enough. The other filtering modes that use the holder probably need the same adjustment, and I still have to check them. A test should pin down that items below the threshold are excluded, that equal scores are ordered by closeness of length to the query, and that blank input returns all items sorted by their converted string.